HomeFragment gets its host activity through the calls f() and m0(), whose meaning is unclear and which probably no longer match the Fragment API the project builds against. The genre list should be set up and filled from genre.json using the standard fragment way of reaching the host activity. Other fragments need the same clean-up.

Today onCreateView passes f() as the context for the vertical LinearLayoutManager and for both AdapterGenres instances. The first adapter is created empty, and the second is created after genre.json is parsed. It also calls m0().getAssets() to open the asset. I can't see what f() or m0() are meant to be, and they most likely stand for "the host activity". Replacing them with the Fragment API states that intent openly and stops depending on those names resolving.

I am choosing between getActivity() and requireActivity() per call site. The layout manager and adapter constructors only keep the context, so getActivity() is enough there and matches the other fragments. The asset read dereferences the activity straight away, so requireActivity() fits better. A detached fragment then fails with a clear IllegalStateException, not a null dereference. Whether that exception is caught depends on the catch around the read, which I should check. Inside onCreateView the fragment is attached, so in normal use both calls return the same activity. FavoriteFragment, MusicFragment, SearchFragment and PlayingFragment need the same treatment. A test should confirm that HomeFragment inflates inside its host activity and that the RecyclerView ends up showing the genres parsed from genre.json.